When a login or password-login response comes back with no user data but a non-9999 status, nothing is saved, yet the screen still proceeds as if login succeeded. This happens because the completion step only looks at the status code. A login that returns no user should keep the person on the login screen, just like a 9999 response does.

Both login() and pswLogin() store the response status in the shared field code. In onNext they return early when userBean is null or code is 9999, so nothing is written to SharedPreferenceUtil. But onComplete receives no value and decides only by code, where 9999 means stay on this screen. So when data is null and the status is something else, probably a success code, onComplete moves on with no stored user. The existing comment in login() already admits that it "still decides by code alone".

The simplest fix follows the code's own convention. In that early-return branch I force code to 9999, so onComplete stays put. I don't add a separate flag or pass state to onComplete. I do this in both handlers and update the field's doc comment and the inline comment to match. The toast only fires for a real 9999 response, so a null-data case gives no message, and that is worth a look. A test should check that a non-9999 response with null data leaves the user on the login screen and saves nothing.